The generated serialization classes call the protocol stream's integer methods by loose names: readInt, readLong, writeInt and writeLong. These names do not say how wide the value is on the wire, even though the field descriptors use type 8 and type 10 to mean 32-bit and 64-bit integers. I want every call site, and the doc comments that describe those types, to use the width-explicit names readI32, readI64, writeI32 and writeI64. The wire format and the read and write behaviour must stay exactly the same.

In the read loop, each numeric field id checks its wire type before reading. Type 8 goes through stream.readInt and type 10 through stream.readLong. The presence flag is set only after that read succeeds. Any other type is handed to ProtocolUtil.skip, so a mismatched field leaves both the value and its flag as they were. The write method mirrors this with writeInt and writeLong. Most numeric fields are written unconditionally, and their presence flags are not consulted. The exception is revision, which is written only when hasRevision() is true. The javadoc on pageCountField and createdAtField also names readInt and readLong as the readers for types 8 and 10.

The trouble is naming, not behaviour. "Int" and "Long" are Java type names, not protocol widths, and the type codes in the descriptors are width-based. A reader has to keep the mapping from type 8 to a 32-bit int, and from type 10 to a 64-bit long, in their head. Moving to I32 and I64 puts the width into the method name, where it can be checked against the type code beside it. The sibling classes SettingsConfig, PushSettings and OrderDetails make the same calls, and PushSettings also reads its list with readListHeader. They all have to move together. A half-renamed set of generated classes would be the worst result.

The code suggests another route: keep readInt and the others as thin aliases on the stream class and leave the call sites alone. I am not taking it. Two names for one operation is exactly the confusion I want to remove, and generated code would keep producing the old spelling. I would rather make the call sites use the explicit names directly. Whether the protocol classes already expose readI32, readI64, writeI32, writeI64 and readListBegin, or need them added or renamed in the same step, still needs a check. Either way, every caller in the project has to agree with that interface, or the build breaks.

This has to be a pure rename, so I am touching nothing else. The field ids, the type checks, the skip branches and the position of each set-flag call after its read all stay as they are. So do the unconditional writes and the hasRevision() guard on revision. The comments that explain these rules are still accurate, because the rules do not change. The one edge worth watching is any place where the old name was overloaded or coerced, for example an int passed to writeLong. A mechanical replacement could then pick up a different overload. In this class, every type 8 field goes to writeI32 and every type 10 field goes to writeI64. That matches the descriptor types exactly: pageCount, edition, rating, version and the other int fields on one side, and createdAt, updatedAt, sizeBytes and lastAccess on the other.

Beyond this class and the three siblings, any other generated class and any hand-written code that calls the old methods has to follow. The javadoc on the type 8 and type 10 descriptors has to name the new methods so it does not go stale. OrderDetails has the same kind of comment on QUANTITY_FIELD.

A test should pin down that the bytes do not change. It should serialize a populated BookMetadata and check the output is byte-identical to what the old methods produced, then read it back and compare every field. It should also feed a numeric id with the wrong wire type and confirm it is skipped with its flag left unset. Finally, it should confirm that revision is written only when its flag is set, and that a list in PushSettings still round-trips through the renamed list-begin call.